On the turtle-building screen, publishing can go ahead with an image that never reached the server. As soon as a photo is picked, its local compressed path counts as the face image. The "image can't be empty" check passes, and a failed or unfinished upload still sends a local file path with the record. Separately, once the name field has been filled and then cleared, the old name is still sent. The face image should count only after a successful upload, and an empty name field should always mean no name.

Right now, in the image-picker success callback, faceImg is set to list.get(0), the local compressed path, before the upload starts. The publish handler only checks faceImg with StringTools.isNullOrEmpty, so it passes the moment a photo is picked. If the upload then fails, the failure branch leaves that local path in place, and saveFile goes out with a path the server can't use. The name field has a similar problem. The code sets name only when editName has text and never clears it. So if a user types a name, publishes past all the checks, and empties the field, the stale name is still sent.

I'll drop the early assignment of faceImg, so the only place that sets it is the upload-success branch, which already writes the returned address and loads it into selectImg. Then faceImg means "the last image that uploaded successfully." I'm leaving the failure branch as it is. If an earlier upload worked, a later failure keeps that earlier image, which still matches what's on screen. For the name, I'll add an else branch that sets name to null, so each publish reflects the field's current contents. The comments at the publish checks and in the failure branch need updating to describe the new behavior.

Tests should cover these cases. Publishing right after picking a photo, with the upload not yet done, shows the image-empty toast. A failed first upload leaves faceImg empty. A successful upload followed by a failed one keeps the first address. Clearing the name field results in null being passed to saveFile.